Across the fragments, local variables and callback parameters have throwaway names: IntentFilter objects called `i`, TextViews called `t`, and scroll-listener parameters `arg0` and `arg1`. In BuscaFacetadaFragment the receiver field is even called `categoriasReceiver`, as if copied from the categories screen. These names make the code hard to read and misleading. Rename them descriptively without changing any behaviour.

In SearchFragment, when a search returns nothing, a TextView named `t` is looked up by `R.id.textViewMidiaEmptySearch`. If it is non-null, the code sets the "not found" message and toggles the quantity and empty layouts. `onResume` builds an IntentFilter `i` for `SearchTask.INTENT` and registers `searchReceiver`, and the anonymous `AbsListView.OnScrollListener` has an empty `onScrollStateChanged(AbsListView arg0, int arg1)`. Nothing is broken. The names just hide meaning. I name each variable after what it holds: the TextView after its view id (`textViewMidiaEmptySearch`), the filter `intentFilter`, and the listener parameters `view` and `scrollState`, which fit the parameter names already used in `onScroll`.

I apply the same convention to the sibling fragments: AoVivoLista, Destaques, Categorias, Assistidos, Favoritos and BuscaFacetada. In BuscaFacetadaFragment the field `categoriasReceiver` holds a `BuscaFacetadaReceiver`, so it becomes `buscaFacetadaReceiver`. Every use has to move with it, in `onResume`, `onPause` and `onDestroy`, or the register and unregister calls would refer to different names and fail to compile. This is a purely local rename: no logic, null checks or string building change. Any behavioural tweak, such as tidying the duplicated unregister calls, stays out of scope. A test adds little beyond the build succeeding. At most, the existing search-empty and receiver-registration behaviour should still hold after the rename.